On the home feed, the 推荐/最新 switch, pull to refresh and the retry button each call the view model their own way. The calls that come in from the shared Java-side callbacks hand over a flag that the view model reads as "mix in hot posts". A plain refresh or mode switch can therefore load the wrong kind of feed. The post detail loader is also tied to the home feed's view model, but the home feed loads videos another way, while the tag and collection feeds keep their own loading code. Every path should load the correct feed, and the detail loader should serve the feeds that actually use it.

Today `PostListViewModel.requestLoad(refresh, recommend)` treats its second boolean as the recommend flag. The companion's `loadPosts(vm, refresh, recommend, mask)`, which `requestLoad$default` forwards to, substitutes the list's own type check only when `mask and 2` is set. Otherwise it takes the passed boolean as `recommend`. The Java-side callers, ActionTask 5 and KeyDispatchLambda 7, do not pass a recommend flag in that slot. They pass a reset flag, which is true only when ClearStateJob resets a recommendation list and false for the mode switch and pull to refresh. So when one of them arrives without that mask bit, a false reset becomes `recommend = false` and a recommendation list reloads without hot posts. That is the misread parameter I am fixing.

I will make the signature match what those callers send: `requestLoad(refresh, reset = false, recommend = <type is RECOMMEND>)`. The companion then forwards `mask and 2 == 0 && reset` and always lets recommend default, since that bit is always set by these callers. I am not reinterpreting the boolean inside the old signature, because that would keep a parameter named for something it never carries. Nothing knows what reset was meant to change, so I leave it unread with a suppressed warning and say so in the KDoc rather than guess at behaviour. `init` becomes `requestLoad(true)`, so the first load follows the state's type instead of forcing true. I believe the initial `UiState` type is RECOMMEND, which keeps that load unchanged, but I need to confirm it.

With the callbacks routed correctly, the screen should use them. MainScreenContent gets a KeyDispatchLambda 7 for the mode switch and an ActionTask 5 for refresh, and uses the latter for both pull to refresh and 重试. The hand-drawn tab loop is replaced by the shared `ComposeHelpers.listContent`. This leaves `setType` and the instance `loadPosts(refresh, recommend)` with no callers, so both go. I still need to check that the `setMode` and `refresh` targets those callbacks name exist on the view model and behave as the old `setType` did: cancel the running load, keep only the type, and reload.

The second part is PostDetailLoader. It reaches its view model through the `PostListState` alias, which currently points at PostListViewModel. That class carries `inFlightIds`, `failedPostIds`, `scope`, `applyPost`, `bindPost`, `markDone` and `release` only for the loader, yet the home feed loads through `loadVideo`. The tag and collection feed in PostFeedViewModel meanwhile runs its own top-level `loadPlayData`. I will point the alias at PostFeedViewModel, move the hooks there and drop them here. `loadItemAt` will serve FeedCache hits directly and otherwise launch the loader.

The hooks in their new home mean different things. `applyPost` stores the entry's loaded data in FeedCache when the entry at that position still shows the post. `markDone` lets go of the post's job in `playJobs`. `release` clears the post from `failedPostIds` so that a later failure is reported again. `bindPost` only logs. Because the home feed no longer hosts the loader, viewed-reporting on bind leaves with it. I should check that home still reports views through its own path. The `loadPlayData` function and its `ActionDispatcher(26)` use go away, and the comment on the update helpers changes to name PostFeedViewModel.

Tests should pin the following. In RECOMMEND mode, calling the companion `loadPosts` with reset false and a mask lacking value 2 still loads recommended posts, and so does a LATEST-to-RECOMMEND switch. A non-refresh request during a running load returns early. In PostFeedViewModel, a FeedCache hit fills the entry without launching a job, and a second `loadItemAt` on an entry already loading does nothing. A failure is reported once until `release`, and `applyPost` caches only when the post id at that position still matches.